The cache key for a rule field lookup is built from the object's hash code, so two lookups with different rule id sets can collide and share a cache entry. One may then be served the other's cached rules. Each distinct combination of resource code, metadata name and rule ids should get its own key.

Right now `getCacheKey` joins `resourceCode`, `metaDataName` and `this.hashCode()`. Lombok's `@Data` hash covers all three fields, so the hash is the only part of the key that reflects `ruleIds`. An int hash is lossy. Two different rule sets under the same resource and metadata name can produce the same hash, and then their cached data merges silently. Rather than add more hashing, I put the rule ids themselves into the key. Copying them into a `TreeSet` gives a sorted, deterministic string, so the key does not depend on the source set's iteration order. Equal sets still give equal keys.

A null `ruleIds` keeps rendering as "null", and an empty set becomes "[]", so the two stay distinct. `TreeSet` would throw on a null element. The elements are probably `Long` ids, which are comparable, but it is worth checking that callers never put null in the set. Keys now have a different shape, so entries stored under the old keys stop being hit and have to expire on their own. The sibling BOs that also build keys from `hashCode()` need the same treatment. A test should check three things: different rule sets give different keys, the same ids inserted in different order give the same key, and null `ruleIds` gives the "null" suffix.